The MIDlet's screen fields have misleading names. The field holding the IntroScreen is called gameCanvas, the SubmitScoreForm is called loadingScreen, the HighScoresForm is called helpScreen, and the timer is timer1. Readers get confused about which screen is shown. The names should match what each field holds, with behaviour unchanged.

In GameScreen, two paths set gameState to 10 and show game.gameCanvas. One is the branch next to gameOver(), the other is menu item 1 after resume(). Menu item 5 builds a new HighScoresForm, stores it in game.helpScreen, sets state 16 and shows it. The objects are right, but the names suggest a game canvas and a help screen. The timer tick in the MIDlet uses the same fields: state 10 ticks the intro canvas, 15 resumes the score submission, and 16 updates the hall of fame. That makes the mismatch easy to misread. I'm renaming the fields to introScreen, submitScoreForm, highScoresForm and timer, and the local TimerTask to tick. A plain rename is the right scope here. Adding accessors or restructuring would go beyond clearing up the naming.

Every reference has to move together, so the whole project needs a search for the old names. That covers construction in the MIDlet's setup, startGame's reset call, the tick body, and the HTTP cleanup that closes highScoresForm.httpConnection. The play and online-scores tests refer to these fields directly. They should still assert that the intro screen is current after FIRE on item 1, and that item 5 leads to state 16 with the high-scores form.